The config layer (the use-case interface, its implementation, the repository and the data source) declares its streams and schedulers through short, unclear type names such as `h`, `e_2` and `b`. A reader can't tell from the signatures that these are the reactive library's flowable, scheduler holder and behavior processor. Every `get…Flow` method on the config use cases, and the types behind them, should be written with the library's real, readable names. This makes the public config API self-explanatory for callers. Behaviour should stay exactly as it is.

Today `ConfigUseCases` mostly forwards to `IConfigRepository`. `getBooleanFlow`, `getIntFlow`, `getJsonFlow`, `getListFlow`, `getStringFlow` and their siblings pass straight through and return `h<…>`. It adds a default-value `getJson` overload and two `getSafeJson` variants. Each `getSafeJson` takes the matching json flow, calls `O(e_2.e)` and then `c()` to pull a non-null value out of the stream. The repository forwards to `ConfigDataSource`. The data source keeps one `b<String>` per config key in a map, creates it lazily and maps it with `J` through a value getter. That getter is what every flow is built from.

The problem is readability, not behaviour. `h`, `e_2` and `b` say nothing about what they are, so anyone reading `getIntFlow(configKey): h<Int>` has to chase the import to learn it is a flowable. I want these to read as `Flowable`, `Schedulers` and `BehaviorProcessor`. I'm changing names only: the method calls `O`, `c` and `J`, the factory `m0` and the member `e` stay spelled as they are. I still need to check that each of those resolves against the newly named types. I considered wrapping the types in local typealiases. That would just add another layer of indirection, though, when the goal is plain library names.

This can't be done in one file. The overrides in `ConfigUseCases` must match `IConfigUseCases`, so the interface's six flow signatures change with it. `IConfigRepository` and `ConfigRepository` have to move in step, and so does `ConfigDataSource`, including its processor map and its private `getFlow`. Other consumers that import the same short names probably need the same treatment; the ads component is one. I'll go through the remaining call sites so the types stay consistent everywhere.

The edge cases are the ones the data source already has. `getJsonFlow`, with or without a class, throws `IllegalStateException("Can't parse config …")` from inside the getter when a value is missing or can't be parsed. So `getSafeJson` still surfaces that failure, and none of this alters it. A test should pin down four things. `getSafeJson` returns the parsed object for a valid key and propagates the exception for a bad one. The default-value `getJson` falls back to the default when the repository returns null. Two flows for the same key are backed by the same processor, so a config update reaches both subscribers.